Saving the basic-info step goes wrong in two ways. First, when the chosen home or work city has no districts (for example 东莞市 under 广东省) and the user has no stored address records yet, the saved address does not come out as province plus city, so the overview shows the wrong place. Second, on a modified save (a resubmit), the archives overview screen is opened twice instead of once. The city the user picked should be kept as picked, and a save should open the overview exactly once.

When there are no stored address records, the save path builds two new ones, home and then work. For each it looks up the parent of the chosen city code and stores the city code as addrarea. That assumes the picked code is a district. When homeUseDistrict or workUseDistrict is set, the picked code is really the city, so the parent lookup climbs one level too high and the city ends up in the district slot. The loop that updates existing records already handles the flag by looking the code up directly and leaving addrarea empty. I will make the creation branch do the same for both records, so a new record and an updated one come out the same way. This is better than adding a special case in the display code, because the stored data itself is wrong.

The double overview comes from the success handler. There is a branch further up that, as far as I can tell, already starts ArchivesActivity with type 14. After it, the fallback check `!hasStatus && logoTextView.getFrom() == 1` starts it again. That fallback should only run when the branch above did not. So I will add `!AppState.resubmit` and `homeStatus != 5` to its condition. Those are probably the cases where the branch above fires, but I still need to check the exact condition so the fallback is not skipped when nothing else opens the screen. The activity still finishes on every success path.

The test should set AppState.resubmit, pick a city with no district for home, and fill in the remaining fields and the company phone before saving. After the activity finishes, it should drain the started intents and count exactly one with FRAGMNET_TYPE 14. Then it should open the overview and check that the home address reads "[广东省 东莞市 ] [详细地址] [东城大道100号]".